Query parameters set through WebBuilder.queryParam never reach the server. The request still goes to the bare resource, so any filtering or paging a caller asks for is silently dropped. Calls made through this builder should carry every query parameter that was set.

Today queryParam asks webSrc for a UriBuilder and adds the parameter to it. A Jersey WebResource is immutable, and getUriBuilder hands back a fresh copy, so the change is thrown away. The builder made in the constructor still points at the original URI. WebResource.queryParam is the way to get a new resource that carries the parameter. I also have to rebuild the WebResource.Builder from that new resource, because the old builder is tied to the old URI. To rebuild it I need the accept and type values, which the constructor currently uses once and then drops, so I keep them as fields.

A side effect is that each rebuilt builder loses anything set on the old one other than accept and type. I add a comment noting that WebResource is immutable so the old UriBuilder approach does not come back. A test should call queryParam more than once, with different keys, against a resource that reads them with @QueryParam. It should check that every value arrives and that the accept and content types still hold.